The repository can fetch an artist, but only the first page of that artist's tracks comes back. Browsing an artist's catalogue beyond that page needs a way to fetch later pages on demand, so long discographies can be listed in full while scrolling.

Today getArtist reads only the first page of `artists/{id}/tracks`, so anything continuing an artist's track list has nothing to call for later pages. I'm adding a suspend method on YandexMusicRepository that takes an artistId, page and pageSize. It passes them straight to api.getArtistTracks and maps the result's tracks with the existing toTrack. I'm using the api call directly rather than going through getArtist, because getArtist probably fetches more than the tracks, and a continuation only needs one page at a time.

Tracks get Genre.UNKNOWN because this response carries no genre other than the album's. That matches how the artist's first page is mapped. A null result or a null track list gives an empty list rather than an error, and an empty list is a natural end-of-list signal for paging. The artist-tracks continuation caller probably needs wiring to this method; I still have to check that. A test should pin down that page and pageSize reach the api unchanged, that a missing result gives an empty list, and that the mapped tracks carry Genre.UNKNOWN.